The interface that the swipe-handling view talks to has names that say nothing about swiping. Its methods read like status checks ("is valid", "is ready", "is active", "is locked", "score"), but they actually step forward or back, pick the swipe axis, turn swiping on or off, and set the swipe threshold. Anyone who implements it or reads the swipe code is misled, and the video player's button handlers read as if they were asking questions. The names should describe what each member does, with behaviour unchanged.

SwipeView holds a StatusFlags listener and uses it in four ways. It calls isLocked() as a gate: when that returns false, the touch is not handled. It calls isActive() to choose whether to measure the vertical or the horizontal difference. Depending on the sign of that difference it calls isValid() or isReady() to step. In setListener it reads getScore() into both horizontalSlop and verticalSlop. VideoPlayerView2 implements these as enabled, muted, a forward step, a step opposite to the configured direction, and speed. It also calls isValid() and isReady() directly from its two buttons and from its playback logic. None of these names matches what the code does, so each call site reads wrong.

I'm renaming instead of wrapping the old interface in an adapter. An adapter would keep the misleading names alive and add a layer for nothing. The mapping becomes stepForward, stepBack, isVertical, isSwipeEnabled and getSwipeThreshold, and the interface itself becomes SwipeListener. VideoPlayerView2's implements clause, its overrides and its internal calls all need updating, and so does the comment next to muted. I still need to search the project for any other implementer or caller of the old interface. Feeding muted into isVertical is odd, but fixing that is a separate question and not part of a rename.

Behaviour must not change. The gate keeps its polarity: a false from isSwipeEnabled still returns false. The step methods' boolean results are still ignored by SwipeView. A test with a fake listener should check four things: disabled swiping leaves the touch unhandled, a positive difference on the chosen axis steps forward, a negative one steps back, and the threshold sets both slops.